In CustomTypefaceSpan, the asset paths for the ClanPro medium and book fonts are built with String.format around a fixed filename. That formats a string at runtime with no purpose and hides the real path. The paths should be written out directly, and the same fonts must still load.

When a CustomTypefaceSpan is created with TYPE_MEDIUM or TYPE_BOOK, the constructor lazily fills the static TYPEFACE_MEDIUM or TYPEFACE_BOOK the first time. It does this by calling Typeface.createFromAsset with a path built as String.format("fonts/%s", ...) from a constant filename. Both arguments are literals, so the format call always yields "fonts/ClanPro-Medium.otf" or "fonts/ClanPro-Book.otf". It adds a formatting pass and makes the real path harder to grep for. I'll inline those two strings. I considered pulling a shared "fonts/" prefix into a constant, but with only two fixed paths that is more machinery than the code needs.

Behaviour should stay identical. The resulting strings match character for character, and the null-check caching and the assignment to mTypeface are untouched. Nothing else needs to change with it. A quick check is that spans of both types still render with the expected ClanPro face. A test could also assert that the cached typefaces end up non-null after construction.